The home clock only follows the system's 12/24-hour setting, so a time format chosen in the app's settings has no effect on what the clock shows. The clock should use the settings' time format when one is kept, and fall back to the system's otherwise.

Right now the main screen's root composition starts two jobs keyed on l8.l_2.a, then renders the destination directly. HomeScreens reads use24Hour, which tracks the system's 12/24-hour preference, and nothing connects the stored setting to it. For the stored format to reach the clock, two things must happen. The settings' states must follow their stores while the root is alive. And the current time format must be provided to the destination tree.

For the first, I launch one more effect next to the existing two. It is a SettingsJob that calls SettingsFlowKt.followSettings(states, this). I key it on states.settingsRepository, not on l8.l_2.a, so the job restarts if the repository instance changes. The second piece goes through ActivationScreens.timeFormatLocal. MainScreenContent provides states.timeFormat to it around destination(), and HomeScreens reads it and falls back to the system value when it is null.

A composition local avoids passing the format as a parameter through every screen. A test should cover three cases. With no stored format, the clock shows the system's choice. A stored format overrides the system. Changing the setting while home is shown updates the clock.